When the helper in EngineUtils that writes a bitmap to a file fails, it still hands back a file:// URI for that file. This happens when the output stream cannot be opened or when writing or closing throws. Callers then share or load a missing or partial image. The helper should return a file URI only when the file was actually written.

At present a FileNotFoundException when opening the FileOutputStream is printed and then ignored. Execution goes on and wraps a null stream in a BufferedOutputStream, which will probably fail further on. The IOException catch around the write, flush and close also only prints. After it, uri is set to "file://" plus the file's absolute path no matter whether that block succeeded. So every failure still produces a file URI that looks valid.

I want the success path to be the only place that builds the file URI. I move the Uri.parse call inside the try, after both streams are closed. In the FileNotFoundException catch I return uri right away, with whatever value it held before. I keep the existing catch-and-print style and do not throw, because callers probably rely on getting a URI back and not an exception. A test should force the open to fail, for example with an unwritable directory, and check that no file:// URI pointing at that path comes back.